The fragments that build their view bindings by hand (altitude, compass, weather, sound meter, and probably others) all fetch each child view through a small helper in a separate view-utility package, then cast the result to the concrete view type. The helper adds nothing over the platform's own lookup. It is just one more dependency to keep in sync, and every call repeats an explicit cast. Binding setup should use the standard view lookup directly. The fragments should behave exactly as they do now, including the exception that names the missing view when a lookup fails.

In AltitudeFragment's view setup, each child (FL_alt, IV_alt, TV_altitude, TV_altitude_hn, TV_altitude_lo, TV_altitude_la, IV_alt_hn) is fetched with ViewFinder.findById(contentView, R.id.X) and cast to FrameLayout, ImageView or TextView. The nested null checks track the current lookup in id, so a failure can report which view is missing. Only when every lookup succeeds does the code construct AltitudeBinding, passing contentView cast to LinearLayout. The helper returns a plain view that the caller casts, so it is a thin pass-through of the framework's lookup.

I'm calling contentView.findViewById directly and dropping the casts. The generic signature infers the target type from the assignment. That lets me delete the viewutil.ViewFinder import here and in CompassFragment, TemperatureFragment and SoundMeterFragment, which follow the same pattern. I'm keeping the nested null-check structure and the id bookkeeping unchanged. A flatter rewrite, or switching to generated bindings, would change failure behaviour and is a larger step than removing one indirection. With the explicit cast gone, a wrong-type view would fail on assignment to the typed local rather than on a cast expression. Either way it is a ClassCastException at roughly the same point. Custom types such as GradienterView, ThermometerView, WeatherBg and MeterView work the same way through inference.

Before deleting the helper itself, I still need to search for any remaining callers of ViewFinder in the other changed files. If none remain, the class can go. I should also confirm that the project's minimum compile setup has the generic findViewById, which it probably does given the AndroidX-style annotations in use. For testing, inflating each fragment should produce a non-null binding. A layout with one id missing should still raise the exception naming that id. This matters most for the altitude path, where the final lookup is IV_alt_hn.